The encrypted-space password and the security-question answer are kept as plain text in SharedPreferences, so anyone who can read the app's preferences can read them. They should be kept only as hashes, with setting, resetting and unlocking all still working as before.

Right now SetPwdActivity writes `pwd` under KEY_PWD and `answer` under KEY_PWD_ANSWER exactly as typed, and the question goes in as is. Every reader compares against those raw strings. I'll store `EncryptUtils.encryptSHA256ToString` of the password and the answer instead, since blankj utilcode is already a dependency. A one-way digest fits here because the app only ever needs to check equality, never recover the value. The question stays readable because it has to be shown back to the user.

The hashing must match everywhere, or unlocking breaks. PhoneFileFragment's confirm check should hash the trimmed input before comparing to the stored `pwd`. ResetPwdActivity needs two changes: hash the typed answer before comparing it with `realAnswer`, and store the new password and answer hashed too. The tests should seed hashed values in `storePassword()`. They should also assert that both the set flow and the reset flow leave the SHA-256 strings in the preferences, not "1234", "A" or "5678".